Mandi and the other upagrahas come out wrong for births shortly after sunrise or shortly before sunset, wherever the birth longitude lies west of the zone meridian (and the reverse near sunset for places east of it). A chart born at 06:45, after a 06:19 sunrise, is treated as a night birth because its local mean time is 06:06. Mandi then falls in Aquarius or Cancer instead of Wednesday's daytime position in Libra at about 21.07. The day/night decision, the weekday shift and the start of the span should all follow the actual clock time of birth, in both places where upagrahas are computed.

Both upagraha routines in Jamini build Lmt from the birth clock time plus (dLongitude - dZone)/15 plus TCor, and then compare it against sunRiseStart[0] and sunRiseEnd. Those two bounds come from the astro sunrise and sunset routines through astro.TimeNum, and the fallback for a pre-sunrise birth is astro.TimeNum(astro.SunSet(DayNum - 1)) - 24. So the bounds are in zone time, while Lmt is shifted by the longitude's distance from the zone meridian. The comparison mixes two clocks.

For the case the test covers, sunrise is at 06:19 and the birth is at 06:45, but Lmt is 06:06. The check Lmt < sunRiseStart[0] sets Light to 1 and treats the birth as a night. That adds 3 to Day instead of leaving the daytime weekday. It also resets sunRiseStart[0] to the previous evening's sunset and uses a night span, which puts Mandi in Aquarius or Cancer. The same error shows up near sunset in the other direction when the longitude is east of the zone. The gap can be tens of minutes, so it is not a rare edge.

I can fix it either by converting the sunrise and sunset bounds into local mean time, or by converting the birth into zone time. Converting the bounds means shifting sunRiseStart[0], sunRiseEnd and the previous-day sunset. Those values then feed dh_am and the later span arithmetic, and that arithmetic probably expects zone-time figures. Converting the birth is one value. I take it as astro.TimeNum(ActiveSet.DayNum), the time of day encoded in the day number, which is the same scale the sunrise figures use. I keep Lmt as it is, since it is probably still used further down in both routines, and add a separate local for the zone-time birth. The three decisions that use it are the Light test, the choice between +3 and +4 for Day, and the choice of sunRiseStart[0]. All three switch to the new value, so they cannot disagree with one another.

The Day computation from DayNum + dZone/360 stays as it is. I want to check that DayNum already carries whatever correction TCor applies to Lmt. If it does not, births on a daylight-saving or war-time correction could still be off. The strict/inclusive pattern stays too: before sunRiseStart[0] or at or after sunRiseEnd counts as night, so a birth exactly at sunset is a night birth. A birth just after midnight gives a small TimeNum value, falls before sunrise, and correctly takes the previous sunset minus 24.

The routine around line 635 repeats the block around line 422, so both need the same edit. If only one is fixed, the two outputs would disagree for the same chart. The comments on the Light test already describe the night handling, and a short note on why zone time is used should stop someone from switching back to Lmt.

The test should pin a chart in this window. The birth is at 06:45 with the sunrise at 06:19 and a local mean time of 06:06. The test should assert that UPRashi index 11 is 6 (Libra) and that UPDeg index 11 is 21.07 within 0.01. Under the old comparison that position lands in a different sign, so these assertions distinguish the two behaviours. The existing Rasi and Nakshatra assertions should stay unchanged, since planets do not depend on this logic.